Screens that show a load-state view call its status setter with bare numbers: 0, 1 and 2. These appear in the search screen, the subject, ranking, list and comment screens, and others. A reader has to remember that 1 means a failed request and 2 means an empty result. The setter should be called with self-describing names everywhere, so the states read clearly and cannot be mixed up.

In SearchActivity, commonLoadView.setLoadStatus takes raw ints. A successful page-one result passes 0 to hide the overlay, and changeView resets to 0 when leaving results after an empty search. The failure path on page one passes 1 to show the network-error state. An empty first page passes 2 for the no-data state. Other activities use the same numbers, and several carry comments like "Status 2 is shown only for an empty first page" just to explain them. That is the real need: the meaning lives in comments and memory instead of in the call.

I'll add named constants on CommonLoadView, STATUS_HIDE, STATUS_NO_NET and STATUS_NO_DATA, keeping their values at 0, 1 and 2 so behaviour is unchanged. An enum would be stricter, but it would also change the setter's signature for every caller. Plain constants keep that signature as it is, while every call site reads clearly. Every caller in the project can switch over separately, which covers this file, SubjectDetailsActivity, UserLikeMoreActivity, RankingActivity, ColumnMoreActivity and the list and comment screens. Any remaining literal elsewhere still needs a look. A test should pin down that each constant keeps its old int value, and that the search success, failure and empty paths still reach the same visible states.